The skill tutorial screen still uses its own drop and tap listener contracts and an older set of slot and shaker method names. The main board screen and the rest of the board code now share one set of event listeners and newer slot methods. This leaves the tutorial out of step with the code it drives. I want the tutorial to plug into the same listener contracts as the board screen and to call the slot, booster and shaker methods as they are now named. Its behaviour should stay the same: a rejected drop sends the tile back, a tap animates the tile into the target cell, and the helper movers are prepared and positioned as before.

SkillTutorialScreen implements SlotDropListener<NumberSlot> and SlotTapListener from app.input. It receives touch movement through onTouch and taps through onTap. BoardScreen is moving off its app.input listeners onto DragDropListener and SlotClickListener in app.event. Those two interfaces declare onDrag(float, float), onDrop(T, float, float) and onSlotClicked(int, int). Both screens hand themselves to the same slots and boosters as listeners, so the tutorial has to satisfy the same contracts. A separate pair of tutorial-only interfaces would only lead to adapter code or casts. Switching the imports and the implements clause, and renaming onTouch to onDrag and onTap to onSlotClicked, is the direct fix. I still need to check that the tutorial's drop handler, declared elsewhere in the file, matches onDrop(NumberSlot, float, float) exactly, because the class will not satisfy the interface otherwise.

The rest of the work is call sites on objects whose API moved along with the listeners. In the rejected-drop branch, which fires when the target is out of range or when isCorrectMove fails, number.returnToStart() becomes returnToPosition(). In Z(), gameContext.shaker.stop() becomes resetHands(). In the tap handler, the cell position comes from getCenter() rather than getDropPosition(), and the tile animation uses moveThen in place of animateTo, keeping the completion callback that calls placeTile and disables gameContext. When the movers are set up, the per-mover moveTo becomes setPosition and setListener(this) becomes attachTo(this). In the constructor loop that builds the five BoosterSlot movers, hide() becomes flipLabel(). I need to confirm on BoosterSlot that flipLabel leaves a fresh mover in the same visible state hide() did, since the name does not make that obvious.

The tap path deserves care because its logic is subtle, and I am not changing it. The guard is strictly selectedRow > 0 && selectedCol > 0, so a pending target in row 0 or column 0 never fires there, and -1 means nothing is pending. The handler copies selectedRow and selectedCol into clickedRow and clickedCol after cursor.Z(), because a later Z() call resets the fields to -1 before the animation callback runs. The renamed moveThen must still run its callback only after the move, otherwise placeTile would land before the visual settles. The interface names its parameters row and col while this method keeps touchX and touchY. That is only a naming mismatch, but I should confirm what the slots actually pass.

onDrag stays an empty body, as onTouch was. The tutorial does not react to drag movement, only to the drop.

Beyond this file, everything that registers the tutorial as a listener, or calls onTap or onTouch on it directly, has to use the new names. The app.input interfaces can probably be deleted once nothing refers to them, but I need to search for remaining references first. ParticleEffects and RocketActor are also moving to renamed methods, and that work is independent of this screen.

A test should cover four things. A drop outside the 5×5 bounds, or on a wrong cell, calls returnToPosition and leaves the screen enabled. A click with a pending target above row 0 and column 0 moves the last slot to the cell's centre and places it at the copied row and column, even though the fields reset to -1. A click with no pending target, or with a target in row 0 or column 0, does nothing. And the first mover in the positioning loop is placed, given its tile and count, and attached to the screen.